The project's callback and operation types have been renamed across the codebase, but the API call class still refers to the old pair-listener callback type and the old job type. As a result it no longer lines up with its callers and the rest of the code. The API call state's callback, its `withCallback` method and `startRequest` should use the current type names. Callback behaviour after a request must stay exactly as it is today.

Today `ApiCallState` keeps an optional callback typed as `PairListener.Listener<Context, ? super Resp>`. `withCallback` only accepts something that is both that listener and `Parcelable`, and `runTask` calls `callback.accept(activity, result)` only when `processResult` returns -1 and the callback is non-null. `startRequest` hands back a `Runner.Job<TaskThread, Resp>`. Other code now uses `PairListener.PairHandler` and `Runner.RunnableOperation`, for example the `read` methods of the filter lists and `ItemConsumer.ItemHandler`. So this class has to follow or it falls out of step with its callers.

I'll retype the field, the local copy in `runTask`, and the bound on `withCallback` to `PairHandler`, keeping the `& Parcelable` intersection so callbacks still survive state saving. I'll also change `startRequest` to return `RunnableOperation`. Keeping the old names around is not really an option: Java has no type aliases, and a bridging subinterface would leave two parallel hierarchies. The method name `accept` and the null and -1 guards stay as they are.

I still need to check a few places:
- The `Parcel` constructor, which probably reads the callback back and would need to cast to the new type.
- Any subclass or caller that builds callbacks for `withCallback`.
- Anything that consumes the result of `startRequest`.

A test should pin down that the callback fires only when `processResult` returns -1, that a null callback is skipped, and that a parcelled state still carries a working callback.